Binding the same box-office screenshot twice breaks the box-office view when the data has only the box-office figure and no other figures. The second bind fails or leaves the number in the wrong place, so any screen that refreshes this share view with the same data misbehaves. Re-binding should work and the number should stay placed next to the title.

In MovieBoxScreenShotView's setData, the branch for a box-office-only screenshot hides otherTitleLayout and otherNumberLayout. It then calls boxLayout.removeView(boxNumView) and re-adds the number under new RelativeLayout params aligned to the parent's right, probably inside boxContainerLayout. On the first bind boxNumView really is a child of boxLayout, so this works. On the second bind it has already moved, so removeView on boxLayout does nothing. Re-adding a view that still has a parent then probably throws, or at least leaves the layout wrong. The simplest fix is to detach boxNumView from whatever parent it has now, by casting getParent() to ViewGroup, rather than adding a guard that depends on which container it is in. I still need to check that the view always has a parent at that point. The inflated layout should guarantee it, but if the parent were null the cast-and-call would throw.

A test should build a MovieBoxScreenShot with only box.title and box.num set, call setData twice, and assert that boxNumView's parent is exactly boxContainerLayout. The test reads those fields directly, so they have to be reachable from the test.